The personal-profile fragment test is too lenient. When it picks a timezone or a workday in a selection dialog, it presses the confirm button programmatically. It never checks that the dialog shows the right title, cancel label and confirm label, or that those controls are actually visible with a real size. A dialog whose buttons are hidden, zero-sized or mislabelled would still pass.

After a zone is saved and the picker is reopened, the test only checks that a check-state icon exists on that row. It does not check that the icon shows the selected state.

The test should exercise the dialogs the way a user sees and taps them.

Right now the `pick` helper waits for the topmost dialog's recycler to fill, then reads the name of the row at the given position and clicks it. It then calls `performClick` on `tv_confirm` directly. That call goes straight to the click listener. It doesn't care whether the view is visible, laid out, labelled, or even reachable by a touch. So a broken layout where confirm has zero width, or is covered, or has the wrong text, would slip through. The final check in the main test has the same weakness. It asserts only that `iv_check_state` is non-null in row 1. That is probably true for every row whether or not it is selected, so it doesn't prove the saved zone is the one marked.

To fix `pick`, I give it a second argument: the string resource its title should show. The two call sites then pass `key_dorlevio_select_timezone` and `key_dorlevio_choose_work_cycle`. After clicking the item I idle the main looper so the dialog finishes layout. Then I walk a small table of view id against expected string: the title, `tv_cancel` with `key_dorlevio_cancel`, and `tv_confirm` with `key_dorlevio_confirm`. For each one I assert `isShown()` and a positive width and height. I also assert that the text equals what `I18NStringManager` returns for that key, using the dialog's context. Comparing against the manager's output, not a literal, keeps the test independent of the locale and the translation tables.

Next comes the confirm itself. Instead of `performClick`, I compute confirm's centre from `getLocationInWindow` plus half its width and height. I dispatch an ACTION_DOWN and then an ACTION_UP through the dialog window's decor view. This sends the event through normal hit-testing, so an overlaying view or a mis-positioned button would swallow it. The round trip through the dialog's dismissal would then fail, instead of passing silently. I give the up event a later event time than the down, so it reads as a short tap and not a long press. After that I idle the looper again, as the helper already did, so the listener's effects land before it returns the name.

Some edge cases need care. `getLocationInWindow` is relative to the dialog's own window, and I dispatch into that same window's decor view, so the coordinates match up. If Robolectric hasn't laid out the dialog, the width checks fail first with a clear assertion, which is the reason for idling before measuring. The workday dialog is reused through `pick` for the week names, so its title key has to be the one its layout really shows. I'd still confirm that `key_dorlevio_choose_work_cycle` is right for it.

For the reopened zone picker, I cast the `iv_check_state` in row 1 to `ImageView`. I then assert, through the shadow drawable's `getCreatedFromResId`, that it came from `dorlevio_ic_select`. That pins down the selected state rather than mere presence. It assumes unselected rows use a different drawable, which seems probable but is worth a glance at the adapter.

The new imports are `assertTrue`, `SystemClock`, `MotionEvent` and `ImageView`. No production code needs to change. The test now pins down four things: each picker's three labels are visible, sized and correctly translated; confirming works through a real touch at the button's centre; the chosen zone and first weekday propagate as before; and the saved zone's row shows the selected icon.